The helpers that check for and save QR code images take a parameter called filePath, but callers pass a bare name that becomes a file inside Pictures/QRCode once slashes are stripped and ".png" is added. The name misleads anyone reading or calling these methods. The Android version check in the media URI helper also compares against the bare number 24, which hides what the check means. Both should read clearly, and the behavior should stay exactly as it is now.

Today isImageSaved and saveQrImage each take a String called filePath. Each one strips every "/" from it and builds a File under the QRCode folder inside the public Pictures directory, appending ".png". So the argument is never a path. It is a name that gets sanitized so it cannot create subfolders. Calling it filePath invites callers to pass a full path and expect it to be respected. I am renaming it to fileName in both methods. The two must agree on the resulting path, since one checks for exactly what the other writes, so I am changing both together and leaving the sanitizing and the folder creation as they are.

In the URI helper, the branch that picks between Uri.fromFile and getMediaUri tests Build.VERSION.SDK_INT against 24. I am replacing the literal with Build.VERSION_CODES.N, which is the same value with a readable name. The comparison stays strict, so API 24 and above still go through getMediaUri and the behavior does not change. This matches the wider cleanup in the utility classes, where magic numbers and action strings become named constants and vague names like defaultPackage or string2 become descriptive ones. I am deliberately not changing the storage logic itself.

Renaming a Java parameter does not affect callers, so no call sites need to be edited. A test should still pin down that a name like "a/b" maps to the same "ab.png" in both methods, so that saveQrImage followed by isImageSaved still reports true. The version branch needs no new test beyond confirming that it still compiles against the constant.